The request launcher's flag for running a request without the loading indicator is being renamed from `showLoading` to `enabled` across the app. WalletPickerViewModel still sets the old name. It needs to use the new one so it keeps compiling and its background loads stay spinner-free.

In WalletPickerViewModel, four requests turn the loading indicator off by setting `showLoading = false` in an `apply` block before they launch. They are the Mica fiat-wallet check, DefaultCurrencyEvent, the euro flow behind `cryptoJob`, and the fiat-wallets flow behind `fiatJob`. The launcher property is moving to `enabled`, and other view models (SellReviewViewModel, FiatWalletViewModel, ConsentsViewModel and more) are switching in the same way. So this file has to follow, or it will probably stop compiling. I still need to confirm that setting `enabled` to false on the launcher means exactly what `showLoading = false` did: the request runs, but no loading state is emitted.

This is a straight rename at each call site. The assignment stays inside the existing `apply` before `launchWithSuccess` or `launchFlow`, so ordering is unchanged. The cancellation of the previous `cryptoJob` or `fiatJob` and the success handlers also stay as they are. A test should check that each of the four events loads its data and emits no loading indicator.